Key handling in the message box, and in several menus and screens, compares incoming key values against bare integers like 8, 1 and 6. Nobody can tell which key each number stands for, and that makes the input code hard to read and easy to get wrong. The checks should name the keys they mean and behave exactly as they do now.

In MessageBox.keyPressed the confirm branch accepts KeyCodes.KEY_OK or the value 8. That branch clears Game.session.dialogShown and, for style 1, calls confirm(). A second branch passes keys 1 and 6 on to box.handleKey. These integers match the MIDP Canvas game-action constants: FIRE is 8, UP is 1, DOWN is 6. Elsewhere LEFT is 2, RIGHT is 5, and the raw key codes 48 and 49 are KEY_NUM0 and KEY_NUM1. I will replace each literal with the Canvas constant of the same value and import javax.microedition.lcdui.Canvas. Adding my own named constants in KeyCodes would only duplicate what the platform already defines.

Because every constant has the same value as the literal it replaces, behaviour should not change. The same substitution is needed in ItemShop, StrengthenMenu, MainMenuCanvas, Sprite and other handlers. In each one I have to map a literal to the right constant by its value and check that no comparison is left unconverted. A test only needs to confirm that FIRE, UP and DOWN still reach the dialog exactly as before.